The coupon list ("my bag") shows no proper card backgrounds, and the adapter no longer compiles. Each row's background is set with layout resource IDs. A layout is not a drawable, so the red, blue and green card styles for coupon types 1, 2 and 3 cannot load. The adapter also still imports the time formatting helper from its old utility package, which no longer matches where the shared helpers live. I want the coupon rows to build and to show the correct coloured background for each coupon type, including rows that get recycled.

Right now the coupon adapter's bind logic applies a default red styling to every row first. It then switches on `recordBean.getCouponType()` to pick a background and text colours for types 1, 2 and 3. Every `holder.root.setBackgroundResource(...)` call passes an `R.layout.*` identifier. That includes the default, which sets the same background twice in a row, and all three switch branches. `setBackgroundResource` expects a drawable ID. A layout XML cannot be turned into a background drawable, so these calls probably throw when the row binds, or at best produce the wrong result. The text colour calls next to them already use `R.color` correctly, so only the background side is broken.

The resources the adapter means are the bubble and poi-input backgrounds. They need to be referenced as drawables under the same names: `amap_navi_navi_sdk_multi_route_bubble_layout` for red, `amap_navi_lbs_widget_poi_input_res_item` for blue and `amap_navi_lbs_widget_poi_input_search` for green. I'll switch each reference from `R.layout` to `R.drawable` and keep the names. I still need to check that drawables with exactly these names exist in the app's resources. I won't invent new background assets or rework the styling. The colour mapping per type and the "default red first" ordering stay as they are. That ordering matters for recycling: a reused row whose type is not 1, 2 or 3 still falls back to red and doesn't keep the previous coupon's colours.

The second problem is compile-level. `TimeFormatUtil` is imported from `module.util`, but the shared helpers now belong under `module.common`. The month bill adapter in the same package imports `DistanceFormatter`, `TimeFormatUtil` and `ViewUtils` the same way. Both need their imports pointed at `module.common`. Any other class still importing from `module.util` needs the same update, and I should search the project for them rather than assume these two are the only ones.

One edge case is the IDs themselves. Layout and drawable IDs are separate integer spaces. If a drawable with one of these names were missing, the build would fail at the reference, which is preferable to a runtime failure in the list. Another is recycling: the default styling must still run before the switch so an unknown coupon type resets cleanly.

A test should bind rows of coupon types 1, 2, 3 and an unmapped type, in sequence through recycled holders. It should confirm that binding doesn't throw, that each row's background and `tvbag1`/`tvbag2`/`tvbag4` colours match its type, and that the unmapped type ends up with the red defaults.